The collage editor test suite has no coverage for the three corner icons on a selected sticker: flip, resize and delete. A regression in any of them could ship unnoticed. We want a test confirming that each icon acts on the current sticker.

The existing tests in CollageEditActivityTest open the activity, add stickers and drive them through touch helpers such as drag. Nothing yet exercises the icons drawn at a sticker's corners. I plan one test that adds a red sticker and reads getCorners, which returns points in top-left, top-right, bottom-left, bottom-right order. It then taps the flip and delete icons with a zero-length drag. A tap at the top-right should set flipHorizontal. Dragging the bottom-right corner outward to twice its distance from the centre should double the width, measured as the x-span between top-left and bottom-right. A tap at the new top-left should remove the sticker.

I assume the icon positions from corner coordinates. I still need to confirm that mapping in the sticker view's icon setup.

Two edge cases matter. First, after resizing I must re-read the corners before tapping delete, because the old top-left no longer holds that icon. Second, the width check uses a tolerance of 0.5 to absorb float rounding. After delete, the test should pin down both a sticker count of zero and a null current sticker, so that no stale selection is left behind.